Compiler and lint warnings keep flagging unused local variables in the game-details and game-info screens, which makes real warnings harder to spot. These dead locals should be cleaned up with no change to how times are shown, events are added to the calendar, or location is tracked.

In GetGameDetails, the loop that builds game times creates a SimpleDateFormat named sdf with the "HH:mm" pattern. As far as I can tell, only the "hh:mm a" formatter, format, is used afterwards, so sdf is never read. The calendar helper stores the result of cr.insert in a Uri named uri that nothing reads. The insert has to run for its side effect, so I keep the call and drop only the assignment. GameInfo has the same pattern: an unused time1 "HH:mm" formatter, and speed and altitude values read in onLocationChanged and then thrown away.

An alternative would be to suppress the warnings, but the values really are unused, so removing them is cleaner. Afterwards the SimpleDateFormat and Uri imports probably still have other users, but I should confirm that before dropping any import. Behaviour should stay the same: formatted game times, inserted calendar events and the lat/lng updates should all be unchanged, and a quick manual check of those is probably enough.